On the accessory stock screen, opening the screen offline means the segment list never loads. Tapping the segment field once the network is back does nothing useful, so the dropdown stays empty. Separately, the stock query sends the last picked segment's id whenever the field has any text, even text the user typed by hand. A tap should load the segments, and the id should go only with its own segment.

At present `isNetwork` starts true and onCreateView sends the segment request while clearing it. When the screen opens offline, the request is never sent. The onClick handler for `ac_tv_acc_segment` then only sets `isNetwork` to false when the network is up, and never sends the request, so the segments never arrive. I want that tap to call `hitStockAccessorySegmentApi()` right after clearing the flag. The flag still holds it to one request per fragment instance. When the flag is still true and the device is offline, the tap keeps showing the no-network message. After the flag is cleared, a tap does nothing further. That part is left as it is.

The stock request puts `segmentId` whenever `ac_tv_acc_segment.length()!=0`. An edited or typed value then carries a stale `accSegmentId`. I'll compare the field text against `accSegmentName` and send the id only on a match, as the related screens now do with their segment and brand. If `accSegmentName` is null, equals is simply false. I should also update the flag's doc comment.

Tests should cover three cases. An offline start followed by an online tap sends exactly one segment request, and a second tap sends none. A picked segment sends its id. Text that is edited after the pick sends no `segmentId`.